Several UI tests have to scroll a button into view before clicking it, because the Settings screen and the feedback dialog's form are taller than the screen. Each test file handles this itself: the feedback test has its own private scroll-then-click helper, and the admin test repeats the same steps inline. The shared click helper that tests already use should work for these off-screen buttons too, so tests stop carrying their own copies of this workaround.

Today `FeedbackTest` has a private `scrollClick` that waits for the text, then matches a node with `hasText(text) and hasClickAction()`, calls `performScrollTo()` and clicks it. It uses this for "Send feedback to team", "Attach screenshot" and "Open admin". `AdminTest.openAdmin` does the same steps inline for "Open admin". The other text buttons, such as "🐞 Bug", "Close" and "Feedback", already go through the shared `click` helper from `AppTest`; "Rating 4" is clicked directly by content description. These controls only needed the special path because they can sit below the fold in a scrolling container. I could move `scrollClick` into `AppTest` as a second helper, but then every test author has to guess whether a target happens to be on screen, and that can change with screen size or layout. Making `click` itself do the scroll keeps one entry point.

So `click` in `AppTest` still needs a look and probably needs changing to wait, match the clickable node carrying the text, scroll it into view, and click. Restricting the match to clickable nodes also keeps it from hitting non-clickable nodes with the same text. `performScrollTo` probably fails or behaves differently when a node has no scrollable ancestor, so I need to check that tabs and dialog buttons that don't scroll still work through it. Once that is done, both test files call plain `click`, and their `hasClickAction` and `performScrollTo` imports go away. The existing feedback flow, with the screenshot picker and admin review, and the admin tests are what confirm that off-screen targets are still reached.